SettingsRefresher writes its boolean setting through an extension on the data store with an unclear name, `p`, from an unclear package. It should go through the standard DataStore preferences `edit` so the write is readable and consistent with neighbouring deeplink code. Behaviour should not change.

Today `invoke` hands `UriSyncAction(settings, enabled, null, actionIndex)` to `settings.dataStore.p`. It reports success whenever that call returns, and an exception simply propagates. `UriSyncAction` is now a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so I can pass it straight to androidx's `edit`. The compiler needs a cast to `suspend (MutablePreferences) -> Unit` to accept it. The cast should hold at runtime, since that function type probably erases to a two-argument function taking a continuation. `PersistablePermissionTask` uses the same pattern with `UriPairSyncAction`, so the two stay aligned. I leave the success and exception reporting as it is.

One edge needs a look. Under `edit`, the scope is a `MutablePreferences`. That only matches classIds 0 to 5. Any other `actionIndex` expects a `SettingsStore` and would hit a ClassCastException in `invokeSuspend`, so I should check what callers pass. A test should pin down that each index from 0 to 5 sets its boolean preference to `enabled`, and that the call returns a success Result.